The saved jobs tab on the applications screen reuses the advertisement list adapter from the search results, so its list always opens with the results' order info row before the saved jobs. That row makes no sense for a list of bookmarked ads, and it shifts every saved job down by one position. The saved jobs list should show only the saved advertisements: with one saved job there should be one row, and the first job should be at position 0. The search results and company pages must keep their current rows.

Today the adapter hard-codes its leading rows. getItemCount adds 1 to items.size, or 2 when a company is set. onBindViewHolder takes the advertisement index as position minus 1 or 2 on the same condition. getItemViewType returns the order info type at 0, the company type at 1 when a company exists, and advertisements everywhere else. The favourites RecyclerView in ApplicationsFragment gets a plain AdvertisementListAdapter, so it inherits the order info row at 0. That is the whole cause.

I could write a separate adapter for saved jobs, but the advertisement binding is substantial and I would rather not duplicate it. I could also hide the order info through orderInfoVisible, but that only affects what the row shows. The row itself still exists, so the count and the offsets stay wrong. What I need is a switch for whether the row exists at all. I'll add a boolean property that defaults to true, so every existing caller behaves as before.

The three methods already repeat the same offset logic, and getItemViewType's comment warns that they must agree. So I'll compute the number of head rows in one private getter: one for the order info when it is enabled, plus one for the company when it is set. The item count and the bind offset then both use that value. For the view type, position 0 is order info when that row is enabled, and headRows minus 1 is the company card when a company exists. With both present, that gives 0 and 1 as before. With only the company, the card sits at 0 and ads start at 1. With neither, every row is an advertisement. The class comment needs updating to say the order info row is optional.

The fragment sets the property to false when it builds the favourites adapter. In ApplyJobsTest, the saved jobs check should now expect an item count equal to the number of saved ads, one and then two. It should find "Android developer" at row 0, and after the job saved from another device, "Nurse" at row 1. That pins down both the count and the index offset. Existing search result tests should still see the order info at 0 and the company card at 1.